HttpUtil's private connection helper is named openConnection2. The "2" suffix suggests an older or alternate version that the class does not have, which confuses readers. Give the helper a plain, descriptive name so the class reads cleanly, with no change in behavior.

Inside HttpUtil there is one private static helper, openConnection2(String). Its doc comment says it sets timeouts but does not connect, leaving connect() to the caller, and that it returns null for a malformed URL or a failed openConnection. Two fetch routines call it, one with url and one with urlStr. Each then checks for null, calls connect(), and reads the input stream into a ByteArrayOutputStream. The numeric suffix carries no meaning. It only makes a reader look for an openConnection1 or a newer variant, so I am renaming the helper to openConnection.

The method is private, so the rename stays inside this file: the declaration plus the two call sites. I should still search the class for any other caller or an existing openConnection(String) overload that would clash. Behavior is unchanged, so existing tests should pass as they are. A test would only need to confirm that a malformed URL still yields null rather than an exception.